Our plain bottom dialogs (family create tip, music list, send props, award center and others) promise to call back the caller when a button is pressed, but pressing confirm only closes them. Callers need to react to confirm, and each dialog repeats the same setup code.

Each of these dialogs extends BaseBottomDialog and separately returns R.layout.dialog_plain from getLayoutId. Each also calls PlainViews.bind in onViewCreated with three nulls and two click lambdas that only call dismiss(). So there is no point where a subclass or caller can learn that confirm was pressed, which contradicts the class comments. Adding a hook to every dialog one by one would copy the same code again. Instead I'll move the layout and binding into one abstract base under the dialog base package. The confirm lambda will call dismiss() and then a protected onConfirmClick(), which does nothing by default. Each dialog, including FamilyCreateTipDialog, then shrinks to an empty class that extends the base.

Cancel keeps doing only dismiss(). The hook runs after dismiss(), so an override should not expect the dialog to still be showing. I'll keep the three null arguments to PlainViews.bind as they are; their meaning is unclear and changing them is out of scope. Because the default hook is empty, dialogs that don't override it behave as before. The other dialogs probably need the same conversion, which should be checked. A test should confirm three things: a confirm click dismisses the dialog and calls onConfirmClick exactly once, a cancel click dismisses without calling it, and the layout is still dialog_plain.